On the public electronic fence screen, when the user has never saved a fence distance, the list is fetched using a radius of 5000 while the distance label reads 1000. What users see should match what is searched. With no stored distance, the query should use the same default that the label shows.

Right now the fragment calls SelectAllEnclosurePublicVot with the activity's mLatitude and mLongitude. It passes a distance read from ToolsSharedPrefer under the "FenceDistance" key, with a fallback of 5000. The comment above the call notes that shangTv falls back to 1000 instead. Both branches share the fallback: tabel == -1 sends no label, and the other branch sends RELATION_NAME_TABEL[tabel]. So on a fresh install the label promises 1000 but the server gets 5000, which probably returns fences beyond the distance shown.

I'll make the request match the label by changing the fallback to 1000 in both branches and rewriting the comment. I won't raise the label to 5000, because the displayed value is what the user reads and expects, so the request should follow it. Once a distance is stored, the stored value wins and nothing changes. A test should clear "FenceDistance" and check that 1000 is sent for both tabel == -1 and a labelled tab. I should also look for other readers of "FenceDistance" that still use 5000.